The shortcut activity registers and unregisters its init listener with StateDispatcher through the old addListener/removeListener calls. The shared dispatcher API is being renamed across the project, so this screen must use the new names, or it stops compiling and stops receiving state updates.

Right now ActivityShortcut creates an InitListener in its setup path and passes it to StateDispatcher.getInstance().addListener. In onDestroy it calls removeListener with the same instance, then cancels and resets AccelController. The dispatcher classes are moving to a common item-based API. Other dispatchers, such as AccelController, NoticeDispatcher, SupportedGameManager and DiagnoseManager, are now called through addItem/removeItem. The old method names probably no longer exist on StateDispatcher, so this activity has to follow.

The fix is a plain rename at both call sites. Adding a local shim or keeping the old names alive would only split the API. The pairing has to stay symmetric: the same initListener field that is added must be removed in onDestroy. Otherwise a destroyed activity stays registered with the singleton. The setCancelled(false) call at setup and setCancelled(true) plus reset at teardown stay as they are. I still need to check any remaining StateDispatcher callers in files I haven't touched. A test should confirm that after onDestroy the dispatcher no longer holds the listener.